Loading a user's inventory memos for a given register store opens a database cursor and never closes it. Repeated loads leak cursors, which wastes resources and can trigger warnings or failures on Android. The cursor should always be released, even if reading a row fails.

In InventoryMemoDao, the method that builds the memo list queries the "inventory_memo" table filtered by register_userid and register_store_code, ordered by _id. It walks the cursor with moveToFirst, isAfterLast and moveToNext, converting each row with getDto. The outer try/finally closes db, but the cursor is never closed. If getDto throws, the cursor is abandoned as well. Each call leaks one cursor.

I'll wrap the iteration in its own try/finally that closes the cursor. I'm not folding the close into the existing finally that closes db because the cursor is declared inside the outer try. Nesting keeps it scoped and guarantees the cursor closes before db. An empty result still works: moveToFirst on an empty cursor leaves isAfterLast true, and the cursor still gets closed. Other query methods in this DAO probably have the same pattern and need a look. A test should confirm the returned list is unchanged and that the cursor is closed, including when getDto throws.